When I edit an existing client template and save it, the client company name and the auditor company name come back swapped on the server. Creating a client template stores them correctly; only editing gets them backwards. Users then see the auditor's company where the client's should be, and the reverse, so every edit corrupts the template. Saving an edited client template should keep each name in its own field, exactly as creating one does.

In the client-template branch, the create path calls getResponse.setTemplateData with the client company name (edtclientcompanyname) before the auditor company name (edtclientauditorcompanyname). The edit path calls getResponse.editTemplateData with the template name, then the auditor company name, then the client company name. These Retrofit multipart parts are positional, so the order of the arguments decides which form field each value fills. The comment above the create call even notes that editTemplateData uses the opposite order. That mismatch is probably the cause of the swap.

The fix I am choosing is to reorder the arguments in the editTemplateData call so the client company name comes before the auditor company name, matching the create path. I will not change the interface or rename parts. Before I do this, I need to check that ApiInterface.editTemplateData declares its company parts in the same order as setTemplateData. If it declares them the other way, the call is correct and the real fault is the part names in the interface. Once the orders agree, the comment on the create call should drop its remark about editTemplateData being reversed and simply state the required order. The owner-template branch, which uses editOwnTemplateData, carries a single company name and is not affected.

A test should edit a client template with two clearly different company names, save it, reload it, and confirm each name lands in its own field. It should also create a template the same way and confirm that create and edit store the same result.